On the order status screen, the row of step marks shows nothing. Each step is added as a bare view with no background, so the user cannot see how far the order has got, even though the activated flags are set. The marks should show visibly which steps have been reached, e.g. accepted, cooking and ready but not yet collected.

OrderStatusProgressView.setMode clears its children and adds one plain View per step, each with a weight of 1 and full height. It then calls setCurrentStatus, which probably activates the views up to the current status. A plain View draws nothing, so the activated state is never seen. I'll give each step view a background drawable, order_status_step_mark, which probably needs to be a state list that changes on the activated state. That means an R import in the view. Giving each mark its own background is simpler than drawing the marks by hand in onDraw, and it keeps isActivated as the single source of truth.

In OrderStatusScreenTest, after the statuses run through accepted, cooking and ready, I'll look up R.id.orderStatusProgressView. I'll wait until it has a height above zero so it is really laid out. Then I'll assert that the children's isActivated values are true, true, true, false. That pins down that the current step and the steps before it are marked, and the collected step is not.